The feed flow transform creates a fresh mutable holder per combined emission using an unclearly named helper type, Ha.x_2. Readers can't tell what the box is for. It should use a clearly named, shared object-box utility so the per-emission state intent is obvious and consistent across the codebase.

Right now, FeedFlowTransform builds a new Ha.x_2 for every combined emission and passes it to HomeSuspendLambda. The separator logic then uses that box as scratch state. The comment already says the box is fresh each time so no state leaks between emissions. The problem is the type. Ha.x_2 says nothing about its role, so anyone reading the pipeline has to chase the name to learn it's just a mutable reference. I'm switching the allocation to app.util2.ObjectBox, which the name shows is a simple holder. I'll keep the per-emission construction exactly as it is, because moving the box out to a field would break the no-carry-over guarantee the comment describes.

The type change has to carry through. HomeSuspendLambda's constructor parameter and anything else that reads or writes the box probably need to take ObjectBox too. I still need to check whether ObjectBox exposes the same field or accessor the lambda uses today. A test should confirm that two consecutive emissions each see an empty box, and that separators computed for one page don't depend on values left from the previous one.